The code that turns NVR log entries into playback segments and merges them is hard to follow. Its main local variable repeats the long class name PlaybackRecordListInfoArgsType0. The inner loop uses an almost identical name with a trailing "1". The split log fields sit in `str`, and the sort comparator uses `stu1`/`stu2`. Readers keep mixing up the segment being built, the recording it is checked against, and the merge base. I want these locals to have names that say what each value is, so the pairing and merge rules can be reviewed. Behaviour must stay exactly the same.

Each log line is split on "+" into an array called `str`. Field 5 is the event code and field 1 is the time. Codes "2", "262144" and "131072" record an opening time and continue. The partner codes "524288", "2097152" and "1048576" build a PlaybackRecordListInfoArgsType0 with record types 0x04, 0x8000 and 0x80. A segment goes into `candidateRecords` only if some type 0x02 entry in `playbackRecords` fully contains it. The candidates are then sorted by start time and merged by type. Absorbed entries get type -333, and each surviving base goes into `newRecords`.

The logic is not the problem. The naming is. The segment being built is called `playbackRecordListInfoArgsType0`. The recording it is checked against is `playbackRecordListInfoArgsType01`. The merge base in the second loop reuses the first long name for a different role. Three roles share near-identical identifiers, so the containment check and the four merge branches are very hard to read. `str` says nothing about log fields. `stu1`/`stu2` in the comparator are unclear leftovers.

I will rename by role. The split array becomes `fields`. The value built from an open/close pair becomes `segment`. The loop variable over `playbackRecords` becomes `recording`, since it is only used when its type is 0x02. The comparator casts become `first` and `second`. The merge loop's element becomes `base`, because it absorbs the later entry `one`, which keeps its name. I considered pulling the three near-duplicate construction blocks into a helper, which the repetition invites. I'm not doing that here, so the change stays a pure rename and is trivially checkable.

The risk in a rename like this is shadowing or scope mix-ups. `segment` is declared inside the per-line loop and `base` inside the merge loop, so they can reuse names safely. I need to make sure neither collides with the counters `startIndex`, `endIndex`, `alarmIndex`, `j` or `one`. All three close branches must assign to `segment` the same way, and the null check before the containment test must read `segment`. The debug messages "AAA add", "BBB add" and "CCC add" keep their exact text and only refer to the new names. The log output therefore stays the same. The Chinese comment and the ClassCastException message also stay as they are.

Nothing outside this method should change. These are all locals, and the field names `sTime`, `eTime`, `channel` and `recordType` are untouched. The comparator's arithmetic, the strict comparisons in the merge branches and the -333 marker stay exactly the same. Any doubts about those rules belong in separate, deliberate work, not in this rename.

A test should pin behaviour before and after the change. Feed a log list with each open/close pair, a close with no pending open, and a segment that sticks out of its 0x02 recording. The comment's example fits here: with a recording of 1000–2000, 1200–1300 is kept and 1900–2100 is dropped. Add overlapping same-type segments such as 100–200 and 150–250, which should merge into 100–250. The test checks that `newRecords` holds the same channels, times and types.